A story page's summary text comes out far too large. It can grow taller than the window itself. The summary should be drawn at the size its item specifies, scaled by the reader's chosen font multiplier. That way it stays readable, and it fits on screen alongside the rest of the page.

In StorySummeryViewHolder, onFontMultiplierChanged passes multiplier times controller.viewData.item.scale into summaryView.applyFontMultiplier. The item's scale is really the summary's size in sp, not a relative factor. Feeding it into a multiplier method probably scales the view's existing text size by a number like 14 or 16, which is why the summary balloons. I could divide scale by some base size before passing it on. But that would guess at a base that applyFontMultiplier may or may not use, and I'd still need to check what that method does. It is clearer to set the size directly with setTextSize in TypedValue.COMPLEX_UNIT_SP, using multiplier times scale. Then the user's multiplier still applies, and the value keeps its sp meaning. I'll add the TypedValue import and a comment saying that scale is in sp.

The story page test should find the summary by its synopsys "syn" text on screen. It should then assert that the summary's height is no more than the window's decor view height, so an oversized summary fails the test.